The loyalty widget's profile request chain calls Rx operators through short, meaningless method names like `a` and `b`. Nobody can tell at a glance which call is the retry, the observe thread, the subscribe thread or the subscription. It should read with the real, descriptive operator names, as the other home widgets are being updated to do. Behaviour must stay the same.

Right now the profile observable in LoyaltyWidget gets a conditional retry when allowRetry is set. The predicate is a Func2 that retries only when RetrofitException.is404 holds and retryCount is below 10. After that the chain calls a(AndroidSchedulers.a()), then b(Schedulers.d()), then a(...) with the success and error handlers. Which of these means observeOn, subscribeOn or subscribe depends entirely on the argument types, so reading or changing the code is guesswork.

I'm mapping each call to its proper RxJava name: retry for the Func2 predicate, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe for the handlers. The order and the 404/10 retry condition stay exactly the same. I'm keeping the explicit Func2 cast so the right retry overload is picked. The same renaming also needs doing in the sibling widgets and view models that use these short names. A test should confirm that only 404s are retried, fewer than ten times, and that the callbacks still run on the main thread.